The lesson QR scanner misbehaves in several ways. After pausing and resuming the screen, camera setup piles up instead of being replaced. After the user grants camera permission, the preview can stay black until the screen is left and reopened. Scanning a code whose text is not valid JSON, or is blank, crashes the screen instead of being ignored, and the detector accepts any barcode format, so this is easy to hit. The beep tone generator is never freed when the screen goes away. The scanner should survive these lifecycle cases and stray codes cleanly.

Right now `initialiseDetectorsAndSources` builds a new `BarcodeDetector` and `CameraSource`, then registers an anonymous `SurfaceHolder.Callback` on the surface view's holder. `onResume` calls it every time, with the comment that the released source cannot be restarted. `onPause` only calls `cameraSource.release()`. Nothing ever unregisters a callback, so each pause/resume cycle adds one more. Every one of them reads the `cameraSource` field, so a later surface event tries to start or stop the same source more than once.

The black preview has a related cause. A callback added to a holder whose surface already exists does not get `surfaceCreated`. When the surface lives through the pause, as with the permission dialog, the new source is never started. So after setup in `onResume`, I start the source myself, but only when the holder's surface is non-null and valid and the camera permission is granted. Otherwise `surfaceCreated` stays responsible, which keeps one start path per situation.

For the callbacks, I keep the current one in a field so it can be unregistered. In `onPause` I remove it and clear the field. I could rely on the pause path alone, but `initialiseDetectorsAndSources` is probably also reached from setup outside the pause/resume pair. So at its top I also check whether a callback is still registered. If one is, I remove it and release the old source before building new ones, which avoids leaking a source or stacking callbacks if it runs twice without a pause. `onPause` still releases the camera as before.

In `sendRequest`, the comment says Gson throws on invalid JSON, and the detector takes every format, so a stray barcode ends the activity with `JsonSyntaxException`. Gson also returns null for empty or blank input, which would then fail on the first field access. I catch `JsonSyntaxException`, bail out on a null result, and treat both cases as "not our code": no request and no message. I update the doc comment to match. I'm deliberately not narrowing the detector's formats here. A QR holding unrelated text would hit the same path anyway, so the parse guard is what actually protects the screen. `toneGen1` gets released in a new `onDestroy`. I should still check that it is always initialised by then and never used after destroy.

A test should cover several cycles. Repeated pause/resume should leave exactly one registered callback and one live source. Granting permission while the surface stays alive should show the preview without reopening the screen. Scanning non-JSON text and a blank code should keep the activity alive and send nothing. A well-formed code should still send lessonId, the QR's lesson id, joinsLength and state as before. Finishing the activity should free the tone generator.